In HomeActivity's broadcast handling, the local variable that holds either the loading-ad dialog or the premium dialog is named `dialogueExit`. Neither branch shows an exit dialog, so the name misleads anyone reading or changing this code. The variable should carry a neutral, accurate name. Behaviour must stay exactly as it is.

Two branches of the receiver logic build a DialogFragment. One comes from LoadingAdDialog.Companion.newInstance, with a callback that calls adsManager.showInterstitial and resets ApplicationCore.isDebug. The other comes from PremiumDialog.Companion.newInstance. Each branch then calls show with its transaction if the activity is not finishing. Both locals are called `dialogueExit`, which looks like a leftover from exit-dialog code and says nothing true about what they hold.

I will rename both to `dialog`. They sit in separate if/else blocks, so one plain name works in each without clashing. I considered more specific names such as loadingAdDialog and premiumDialog, but they add little when each scope is only a few lines. The rename is local to this method, so no other code needs to change. The back-stack names and tags ("LoadingAdDialogue", "DialoguePremium") stay untouched, because other code may look them up. This is a pure rename, so no new test is needed; a successful build and unchanged dialog behaviour are enough.